The event user profile screen cannot show that it is being pulled to refresh. It cannot show that loading failed, and it has no way to know whether attribute display is enabled. Users need refresh feedback and a visible error state, and the attribute section should appear only when the feature is on.

Today EventUserProfileUiState tracks isInitialLoading and isLoading, plus flags like isBlocked, isUserProtection and isShowPurity. Nothing in it covers a refresh the user starts, a failed load, or whether attributes should be shown. Reusing isLoading for refresh would probably mix a full-screen spinner with a pull-to-refresh indicator. Inferring failure from an empty UserProfile() would confuse "no data yet" with "request failed". So I'm adding three distinct booleans, isRefreshing, hasError and isAttributeEnabled, all defaulting to false. That way existing constructions of the state keep working and attributes stay hidden unless explicitly enabled.

Elsewhere, the view model probably needs to set isRefreshing around a refresh and clear it in both success and failure paths. It should set hasError on failure and reset it on retry, and it should read the attribute setting from wherever that configuration lives, which still needs a look. The composable needs to wire these flags to a refresh indicator, an error view and the attribute section. Tests should check that isRefreshing returns to false after a refresh fails, and that hasError clears on a later successful load.